The same throttled-click helper, throttleClick, is imported under a different alias in nearly every file: clickWithDelay, safeClick, debounceClick, click, setOnceClickListener, clickWithTrigger. Readers can't tell these are one helper, and some names suggest other behaviour. Every call site should use the helper's real name so click-throttling reads the same everywhere.

In this adapter, throttleClick is imported as clickWithDelay and called with a 2000L interval, the root view and a SearchResultClick built from the adapter and the BookInfo. Other files alias the same function differently. The names debounceClick and setOnceClickListener in particular suggest behaviour the helper probably doesn't have, since it is named a throttle. The aliases add nothing, so I'm dropping them and calling throttleClick directly. I'm not picking one alias to standardise on, because any alias keeps the mismatch with the real name.

This is a pure rename. The arguments, intervals and listener objects stay exactly as they are. The helper is used both as a plain call and as an extension-style call (the search-result adapter uses the plain form). So each call site has to keep its current form, and the project still needs to compile with both forms resolving to app.ui2.throttleClick. I also have to catch every remaining alias elsewhere, including in comments that mention the old name. No behaviour changes, so existing click tests should pass unchanged.